The click listener for CV template 11 is out of step with the rest of the template screens and no longer builds. It imports the connectivity helper from an old package, calls the feature check through a helper object the other template listeners no longer use, and starts its two background jobs under names that no longer match. It is also private, so it cannot be attached from outside its file. It should build and be usable from the fragment again, while the print, download, share and back actions behave exactly as they do now.

Right now `ViewCv11ClickListener` is a private class that switches on `action`. The download and share branches first ask `ConnectivityUtil.hasFullAccess`. If that fails, they fall back to `ActivityChecks.isFeatureEnabled` and, when it passes, set `VewCv11Fragment.templateColorsSet` before navigating with a "not_p" bundle. Action 6 and the default branch each launch a coroutine in `fragment.lifecycleScope`. The problem is that the references have drifted from the shared code. `ConnectivityUtil` comes in from `selectedName`, while the CV 3 listener now takes it from `app.util`. The CV 3, 4 and 15 listeners all call `ViewUtils.isFeatureEnabled` rather than `ActivityChecks`. Because the class is private, nothing outside this file can create it.

I will point the import at `app.util.ConnectivityUtil` and switch both feature checks to `ViewUtils.isFeatureEnabled`. I will also drop `private` so the listener can be wired up from wherever the fragment builds its views. For the coroutines, action 6 will construct `Cv11ShowFullCoroutine(fragment, null)` and call `invokeSuspend(Unit)` on it. That is the same unusual form the CV 2, 3, 4 and 15 listeners now use for one of their branches. I am keeping it rather than inventing a plain suspend call so that all the template listeners stay uniform. The default branch will call `loadCv11Coroutine(fragment)`. Both stay inside `lifecycleScope`, so they are still cancelled when the fragment is destroyed.

Nothing about the gating order or the bundle contents changes. The share path still always passes "templateS", and the flag is still set before navigation even when that navigation is skipped. I still need to check that both coroutine entry points exist with these signatures. A test should confirm that the module compiles, that each action reaches the same fragment method as before, and that the feature-check branch still sets `templateColorsSet`.